The callback interface that request tasks use to report a result code and parsed ApiResult is named ResultCallback2. The "2" suffix is unclear and suggests a sibling that callers must tell it apart from. It should get a plain, descriptive name everywhere it is used.

The interface has a single method, onResult(int code, ApiResult response). It is implemented by many small callback classes such as MessageCallback, PayResultCallback, EmptyCallback, AuditCallback, BandingEGAccountLoginCallback and BindResultCallback. It is also stored as a field by tasks such as EgPointTask, PayPriceTask and NoticeInfoTask. In this fragment, BandingEGAccountFragment holds a ResultCallback2 field initialised with new BandingEGAccountLoginCallback(this) and imports it from com.velberia.sdk.auth. The numbered name carries no meaning. I am dropping the suffix rather than inventing a longer name, because ResultCallback matches how the javadoc already describes the type.

This is a pure rename. The method signature and package stay the same, so behaviour is unchanged. Every import, `implements` clause, field and constructor parameter across the auth and fragment packages has to switch together. One spot is easy to miss: BindResultCallback, which uses the fully qualified name. I still need to confirm that no other type called ResultCallback already exists in that package and that nothing refers to the old name by reflection or in string form. A clean compile of the whole project is the real check. Beyond that, the existing callback flows should behave exactly as before.